The disclosure screen needs a clearer structure. It should explain what the app is and list its key points, say why the app asks for what it does, and set out what it does and does not do as short prose sections rather than only numbered items. That lets users understand the app before they agree to it. The new text has to be reachable from code like every other string.

This is the generated resource index. Today the string class has numbered disclosure entries such as disclosure_does_1 through disclosure_does_3 and disclosure_does_not_1 and disclosure_does_not_2, plus disclosure_does_title, disclosure_intro, disclosure_privacy_title, disclosure_footer and disclosure_title. Nothing covers "what is it" or "why" sections, and there is no single body text for the does and doesn't blocks. I am adding the string resources, probably in the strings file, and the layout or screen code that shows them. As a result the string class gains disclosure_what_is_title, disclosure_what_is_body and disclosure_what_is_points, disclosure_why_title and disclosure_why_body, disclosure_does_body, and disclosure_doesnt_title and disclosure_doesnt_body.

These IDs get new values, 0x7f0b0140 through 0x7f0b0147, after the existing block. The array type ID also moves from 0x7f01 to 0x7f02, so stats_days_abbrev and stats_months_abbrev change value. That means the IDs are not stable and nothing should hard-code them. Anything that stores or compares raw resource ints needs a look. I am keeping the older numbered disclosure strings for now, because other screens may still use them. A test should check that the disclosure screen loads each new string without a missing-resource error, and that the stats day and month abbreviation arrays still resolve.